The class that hands out instance ids to data receivers and registers or unregisters them is called RequestManager2. The name says nothing about its job and reads like a leftover duplicate. It should carry a name that describes its role, applied consistently across every caller so the code is easier to follow.

In this page, onRemove unregisters hangqingRequest through RequestManager2.unregisterReceiver. The request method gets the instance id for MiddlewareProxy.request(2250, 1307, ...) from RequestManager2.registerReceiver(this). The class's actual job is keeping a registry of receiver instances: it registers a receiver, returns an id, and later unregisters or releases it. The "2" suffix hides that. I'm choosing a plain rename to ReceiverInstanceRegistry over a wrapper or alias class, because two names for one registry would just keep the confusion alive.

Behaviour must not change, so only the import and the call sites switch to the new name, and the method names stay as they are. Other callers go through registerReceiver, unregisterReceiver, register, unregister, addRequest, cancelRequest and releaseRequest, so every one of them across the project needs updating. The class itself also needs the rename. A clean compile is the main check. A test should confirm that register followed by unregister still yields and frees an instance id as before.